The HTTP helpers now give back a response object instead of a raw body string, so this service no longer compiles. The report list and report detail lookups by patient and report id need to keep working with the new return type. Both fetch and parse behaviour should stay the same.

Right now getFuzhuJiancha and getFuzhuJianchaMode each build a URL and call OkHttpUtil.sendGet. They store the result in a String and pass it to AbstractService.execute along with the target type: a list type token for the report list, and ModeFuzhuJiancha.class for the detail. sendGet now returns OkHttpUtil.HttpResponsePack, so assigning it to String no longer compiles.

The smallest fix is to change the local variable to HttpResponsePack and hand it straight to execute. That matches what the other services are doing, such as BingliService, ChangYongYuService and WenzhengHelp. I should confirm that execute has an overload taking the pack for both a Type and a Class. I won't unwrap the body string here. Leaving the pack intact lets execute see status information, which is probably the point of the new type. The URLs, query parameters and the bReq wrapper stay as they are. A test should check that a successful list and detail response still parse into ModeFuzhuJiancha, and that an error response still ends up as a failed BaseResponse.